In the head-customer list, expanding a group's nested list and then scrolling makes other rows appear already expanded, with the wrong arrow icon, because views are recycled. Each row should start collapsed with a down arrow whenever it is bound.

In onBindViewHolder the adapter sets the MLM name and the item count from getArrayDataQueueFeedStocks(). It then attaches a click listener to RippleShowComp, which probably toggles dataShowView, the visibility of the nested recyclerView and the arrow image. That expand state lives on the ViewHolder, not on the data item. When a holder that was expanded gets reused for another position, it keeps dataShowView true, a visible recyclerView and the up icon. The new row then looks open even though the user never tapped it.

My fix is to reset the holder on every bind, before the listener is set: dataShowView false, recyclerView GONE, and imageView set to ic_down_w. A fuller option would store the expanded flag on each data item so state survives scrolling. Collapsing on rebind is simpler and fixes the wrong display, at the cost of rows collapsing when they scroll out of view. I still need to check that the listener's toggle starts from dataShowView being false. A test should expand one row, scroll until its holder is reused, and confirm the reused row shows collapsed with the down arrow.